The JSON adapters for our models, CyclesCalendarModel among them, call the reader and writer through one- or two-letter methods such as b, m, o, d, f and e. Nobody can tell which JsonReader and JsonWriter operations these are, so the adapters are hard to review and risky to touch. They should use the real, readable Moshi method names, and their behaviour should stay exactly the same.

In CyclesCalendarModelJsonAdapter, fromJson calls reader.b() before the loop and reader.d() after it. Inside the loop it branches on reader.m(options) and handles an unknown key with reader.o() and then skipValue. toJson brackets its output with writer.b() and writer.e(), and writes each key with writer.f("history") and writer.f("prediction"). From where they are used, these match beginObject, endObject, selectName, skipName and name. Moshi exposes those names, so I can rename each call one for one. I should not touch the logic. The adapter rejects a null history or prediction with unexpectedNull, rejects a missing one with missingProperty after the loop, keeps the last value when a key repeats, and writes nested values through historyAdapter and predictionAdapter. All of that stays as it is.

The same short calls appear in CycleIdDto, CycleProfileDto, CreateCycleProfileDto, CreateCycleDto and VideoModel, and probably in other adapters too. I'll rename them in all of these the same way and then search for any remaining short reader or writer calls. A round-trip test for CyclesCalendarModel should check four things: a full object reads and writes back unchanged, a null or missing history or prediction still throws, an unknown key is skipped, and a repeated key keeps the last value.